Screen-size and UI helper calls are spread across a loosely named density utility, and the same kind of work goes through several overlapping helpers. Callers should use one clearly named UI helper instead. Layout in the attention-focus banner and the other screens must not change.

Right now AddAttentionFocusLay sizes its banner container from DensityUtil.getScreenWidth(). The height is width / 2.4, so a 1080 px screen gives 450 px. Other screens call the same class too. MyAttentionListActivity uses it for the tab indicator, SubscribeCenterActivity for grid cells, and ChooseCategoryLay for dip conversion and grid sizing. The class name no longer says what these helpers are for, and it also holds toast and press-effect methods. So I'm consolidating on UiHelper and moving every caller over. I'm keeping a thin forwarding DensityUtil out of it, because that would leave two names for the same job.

In this file the import and the single getScreenWidth call just switch to UiHelper. The 2.4 ratio and the LayoutParams stay as they are. Other callers need renamed methods, for example dip2px becoming dpToPx and setPressedColor becoming setPressFeedback. I still need to check that each one keeps the same behaviour. I also need to search the project for any remaining DensityUtil references. A check worth keeping is that the banner height still comes out at width / 2.4 on a known screen width.